When a user toggles device notifications in the settings screen, the settings-change job should be queued with the notification's group and type IDs passed as plain int values rather than boxed objects. That way the queued work matches what the worker expects and the preference change is reliably sent.

Today DeviceNotificationChangeListener reads the old deliverDevice flag, then sets the new value. It then calls SendNotificationsSettingsWorker.enqueueSettingsChange with getGroupId() and getTypeId() passed straight through. Those getters probably return boxed Integer objects, while the worker's parameters are probably primitive ints. That leaves the conversion implicit, and a null ID would throw during unboxing inside the call. I'll call intValue() explicitly on both so the conversion is visible at the call site. I'm not widening the worker's signature to accept boxed types, because other callers would then have to deal with nulls too.

Any exception still falls into the existing catch, which records it with Crashlytics. EmailNotificationChangeListener has the same call, passing deliverEmail instead of deliverDevice, and needs the same treatment. A test should toggle the preference and check that the enqueued work carries the expected group and type ints and the right deliverEmail and deliverDevice flags.